The user-info screens use misleading field names. In the read-only profile screen, the EditText that shows the user's sex is named etbillhead, and the one that shows the email is named etaddress. The same email-as-address naming appears in the edit screen. The handler variable that holds fetched user details is also named as if it handled an update. Anyone reading this code has to rely on comments to learn what each field really holds. The fields should be named for the data they carry, with no change in behaviour, layout IDs or the extras sent between the screens.

Right now UpdateUserInfoActivity keeps three EditTexts: etusername, etbillhead and etaddress. On REQUEST_SUCCESS, the handler sets etbillhead to "女" when getSex() equals "1" and to "男" otherwise. It puts getEmail() into etaddress. When tvupdate is clicked, those same fields are read into the "sex" and "email" extras for UpdateUserDetailActivity. The comment above that putExtra has to explain that etbillhead holds the sex text. That is the clearest sign the names have drifted from their meaning. The local in handleMessage is called updateUserinfoHandler, but it is a GetUserDetailInfoHandler that only reads data. In UpdateUserDetailActivity, etaddress is likewise the email input, and it is the source of the "email" request parameter.

The cause is that the names follow the layout IDs, R.id.etbillhead and R.id.etaddress. The layouts were probably reused from a bill/address form. I want to rename the Java fields to etsex and etemail, and the local to userDetailHandler. I will keep the findViewById calls pointing at the existing IDs. Renaming the IDs as well would mean touching userbase_activity and edit_userinfo_activity, and any other layout or code that might share those IDs. That still needs a look. It is a wider change than the confusion calls for. The mismatch between field name and ID stays visible in the lookup lines, and I can live with that. A later cleanup could rename the IDs.

Behaviour must not move at all. The extra keys "username", "sex", "email" and "userinfoId" stay the same. The "1" → "女" mapping stays, and so does the reverse check in the detail screen, where only the exact text "男" gives sexId "0". The setEnabled(false) calls stay on the same three views. The request parameter "email" in the detail screen keeps reading from the same view. Only the Java identifier changes. I also need to update the comment that mentions etbillhead, so it does not point at a name that no longer exists. There is a redundant bare call to getUserDetailInfo() right after the cast. I am not cleaning it up in this pass. I only rename the variable there, to keep the change purely a rename.

Both activities have to change together. The detail screen's etaddress is the same email concept, so leaving it would keep half the confusion. Since these are private fields, the compiler will catch any reference I miss within each class. I should still grep for the old field names in case something reaches them by reflection or in a subclass, though that seems unlikely.

For tests, a rename needs no new logic checks. It is enough to pin down the round trip. The profile screen shows "女" for sex "1" and "男" otherwise, and it shows the email from the fetched details. Tapping update should send the same sex text and email to the detail screen. The detail screen should prefill the email and post it under "email", with sex mapped as before.